When padding is set on the dialer keyboard grid, the last column and last row are sized as if the padding were not there. The right-most keys and the bottom row then end up the wrong size and break the grid's even layout. The last column and row should absorb only the true leftover rounding, so the keys, gaps and padding together fill exactly the measured width and height.

When DialerKeyboard measures its children, it gives the last column and the last row a corrected spec. For the last column it computes where the column's right edge would land as (columnNo + 1) * cellWidth + columnNo * mColumnSpace. It compares that with getMeasuredWidth() and shrinks or grows the cell by the difference. The last row uses the same method with cellHeight and mRowSpace. Neither calculation counts padding, but the measured size does include padding. So any nonzero padding shows up as a "difference" and goes into the last cell. With left and right padding, the last column grows by the sum of both paddings instead of only the rounding remainder, and the last row does the same.

The fix I prefer is to put getPaddingLeft() and getPaddingRight() into viewRightPoint, and getPaddingTop() and getPaddingBottom() into viewBottomPoint. The comparison with the measured size is then like for like, and the existing shrink/grow branches work unchanged. I am not subtracting padding from getMeasuredWidth() instead: both forms are equivalent, but adding padding to the computed edge keeps the code close to how the comments describe the right edge. I need to check how cellWidth and cellHeight are derived. If they already exclude padding, this is correct. If they don't, the cells themselves need another look. A test should set asymmetric padding and assert that the last column differs from cellWidth only by the rounding remainder, and likewise for the last row. With zero padding, the existing 93-pixel example must still give 94.